The book-detail and payment screens still use the old toast utility and read the current book from a session field by its old name. The rest of the app is moving to one shared toast helper and one name for the selected book. Left as it is, this screen will not build once the old names are gone, and it keeps two ways of doing the same job alive. I want this screen on the shared toast helper and the shared current-book field. Users should see no difference: the same messages, the same short or long durations, and the same book id sent with each request.

Right now this activity shows every user message through `ToastUtils.show` and `ToastUtils.showLong`, imported from `toast.ToastUtils`. That covers the invalid-book notice, the cancelled payment, the already-purchased notice, the missing app market, the WeChat errors, the order errors and the activation result. It reads the selected book as `session.bookId`. It does this in three places: the guard before `bookdetail`, the argument to `bookdetail`, and the argument to `new_aliqueryorder` in the result handler.

The need comes from the wider cleanup. Other screens are being moved off their own toast classes, such as `ui.Toaster`, `toast.Toaster` and `ToastMaker`, and onto `app.toast.ToastHelper`. The book id is being unified as `curBook`: `LoginActivity` uses `session.curBook`, `BookUnitFragment` uses `appConfig.curBook`, and the kewen unit fragment moves from `myuser.m_CurBookid` to `myuser.curBook`. If this file keeps the old import and the old field, it probably stops compiling once those names are retired. Even if it did still compile, it would be the one screen going its own way.

The simplest option would be to keep `ToastUtils` as a thin wrapper that forwards to the new helper. I won't do that, because it keeps the duplication the cleanup is meant to remove. Instead I switch the import to `app.toast.ToastHelper` and call it directly. I keep each call's duration as it is: `show` stays `show` and `showLong` stays `showLong`. I need to confirm that `ToastHelper` provides both of these with the same meaning. The other screens only call `showShort`, so this file may be the first to need `show` and `showLong`, and that is worth checking in the helper before relying on it. The `DialogUtils` import from `app.toast` stays as it is.

For the field, I rename the reads to `session.curBook` and keep the same shape. The `> 0` guard that chooses between calling `bookdetail` and showing the "书本信息无效" message stays. So does the `String.valueOf` conversion, and so does the direct pass into `new_aliqueryorder`. The field type has to remain numeric for that comparison and those calls to mean what they meant. I'll check the session class to confirm `curBook` has the same type and is set at the same points as `bookId` was. Otherwise the guard could send the user to the invalid-book message when a book is in fact selected.

I'm not changing anything else in the screen. The payment handling, the result-code branches and the `AppPrefs` activation flags keep their logic. The message texts, including the ones built from `optString` with fallbacks like "微信支付调用返回错误。", stay word for word. Other callers of `ToastUtils` and of the old session field across the project need the same rename, and I should search for any that remain before the old definitions go.

For testing, a build is the first check, since the stale names will fail there. Beyond that, a test should confirm three things. When `curBook` is positive, the book-detail request carries that exact id. When it is zero or less, the invalid-book toast appears and no request is made. Each message path still shows the same text with the same duration it had before. A check that the order query after a payment result uses `curBook` would cover the last reference.